The banner ad on the caption gap-filling screen is never destroyed when the activity goes away. Its web content and listeners can outlive the screen, which leaks memory and resources. The banner should be torn down when the activity is destroyed.

Right now the banner setup builds a local `BannerView` and sets its size and unit id. It adds the view to `binding.adContainer`, loads an `AdRequest` and attaches a `BannerAdListener`. The reference only lives inside that setup block, so `onDestroy` has nothing to call `destroy()` on. The player view already gets released there, so its web content does not outlive the screen, but the banner gets no such treatment.

The simplest fix is a nullable `adView` field on the activity. I assign it right after the view is added to the container, and in `onDestroy` I call `adView?.destroy()` before `super.onDestroy()`. The field has to be nullable because the banner setup sits inside a block that probably does not always run. When no banner was created, the safe call just does nothing. A test should check that a banner which was created gets destroyed on activity destroy, and that destroying the activity without a banner does not crash.